On the guest store screen, picking a custom date range and confirming it does not work: the custom tab is not shown as the only selected one, and the screen likely crashes before the stores reload. The custom tab should become the only selected tab and the stores should reload for the picked dates.

When the time dialog is confirmed, the custom-range branch of GuestStoreActionClickListener (case 3) looks up the five range tabs as id.guest_t1 through id.guest_t5. It does this inside ActivityGuestStore. Those ids probably belong to the guest list layout, not the store screen, which most likely uses guestStore_t1 through guestStore_t5. If so, findViewById returns null in this activity, and setting isSelected throws. That happens before timeDialog is dismissed and before the picked dates become the query range. I will point the lookups at the store screen's own guestStore_t ids. I will not add guest_t ids to the store layout, because that would duplicate another screen's ids. The other branches of the listener may touch the same tabs, so they still need a look.

The test should open the stores page and tap guestStore_t5. It should then confirm the latest dialog through dialog_time_sure, and assert that guestStore_t5 is selected while guestStore_t1 is not.